Across the BPS service implementations, including GetPrpDagentServiceImpl, methods put a result into a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean it up so each method returns its value directly, with no change in behaviour.

In GetPrpDagentServiceImpl, three methods store a value in a temporary and then return it. In execute it is the result of xmlToResponse. In requestToXml it is the string from JoxSupport.requestConvert. In xmlToResponse it is the cast result of PubFun.generateJox(xml).readObject. The temporaries have no other use. The cleanup is to return each expression directly. Everything else stays as it is: the call order, the cast to GetPrpDagentResPacket, and the guard that throws "服务器异常" for a null or empty xml. Because the guard is kept, an empty reply still never reaches the Jox reader.

The same pattern is in the sibling implementations (Exchange, GetPrpDexch, GetPrpDdealer, TranslateCode, GetPrpDport, GetPrpDbank, CodeTypeTranslate), so I apply the identical edit there to keep them consistent. Nothing about the API or exception types changes, so callers need no updates. No new test is needed. Existing tests should still pass, especially one confirming that a null or empty xml still throws and a valid reply still deserializes.